The home screen's tabs show only icons. Screen readers therefore announce them with no meaningful label, and blind users cannot tell which tab is home, search or inspire me. Each tab should be announced by its name, in the user's language.

In HomeFragmentPagerAdapter, the method that builds each tab view inflates a layout, finds the ImageView with id tab_image_view, and sets its image from imageResId by position. Nothing ever gives that ImageView a content description. So TalkBack probably reads it as an unlabeled image, and the three tabs sound the same. The fix is to label the image itself. The existing R.string.home, R.string.search and R.string.inspire_me_button strings give us localized text without adding new strings, which is better than hardcoding English.

I'll keep a parallel int array of string ids that follows the order of imageResId. Then I look up the string through mContext.getString by the same position, mirroring how the icon is chosen. The two arrays must stay the same length and order. If a tab is ever added, both must grow together or positions will be out of bounds or mislabeled. A test should check that each tab's ImageView content description matches the expected string for that position.